PhotoActivity forwards the result codes it gets back from PhotoDetailsActivity as bare numbers, 20 and 21, in both the switch cases and its own setResult calls. A reader cannot tell what those numbers mean without opening the other screen, and the two could drift apart if either side changes its values. I want PhotoActivity to refer to the "icon deleted" and "photo modified" outcomes by their names, with no change in behaviour.

Right now onActivityResult switches on resultCode with literal cases 20 and 21. Each case reads "markerId" from the incoming extras and re-packages it for the caller, under "MarkerId" for 20 and "markerId" for 21. It then calls setResult with the same literal and finishes. Any other code leaves the screen open, and requestCode 12 is never checked. The class doc and the inline comment also speak of "20 and 21". The numbers are meaningful only because PhotoDetailsActivity happens to send them, so the link between the two screens is implicit.

I plan to use PhotoDetailsActivity.ICONDELETED and PhotoDetailsActivity.PHOTOMODIFIED in both the case labels and the setResult calls, and to update the comments to match. I am not adding local constants in PhotoActivity, because that would duplicate the values and keep the drift risk. For the constants to work as case labels they must be compile-time int constants, static final, and I still need to confirm they exist there with the values 20 and 21. The mismatched key casing stays exactly as it is, because receivers rely on it. Behaviour should be unchanged. A test should send each code back to PhotoActivity and check that the same code is forwarded, with the marker id under the right key, and that the activity finishes. It should also check that an unrelated code leaves the activity open.